The traffic statistics screen no longer fits the shared list-screen API that the About, Help and message screens are being moved onto. It still calls setup, header, text and item methods, and uses types, that the other screens have dropped. Its item-building method is also named fitCursorByBottom even though it builds the whole list, which misleads anyone reading the reset path. The screen should show the same header, headings and totals as before, rebuild cleanly when the user resets the counters, and build against the same base contract as its sibling screens.

Right now the DetailsScreen constructor calls showTick(), turns off wrap-around, and then calls fitCursorByBottom(). That method builds the whole list. It replaces items with a fresh Vector, sets a TitleItem header with ResourceStrings.statistics, and creates centred TextItem headings whose text goes in through setTextFlow. The reset branch of the command handler zeroes the counters in TrafficStats and calls fitCursorByBottom() again so the cleared totals appear straight away. getItem casts to MenuItem, and paintBackground is protected. The sibling screens are moving to one vocabulary. HelpScreen already calls show2() and sets a ListRow header. The About screen fills its TextItems through addItem. All of them return Pane from getItem and declare paintBackground public. This screen still uses the older names, so it probably won't build against the shared base class. That needs a check across the whole project, not just this file.

My plan is to align the screen with that contract rather than add adapters or keep the old names alive in the base class. HelpScreen's constructor does the same work with show2() and setHeaderItem(new ListRow(...)), so I'll follow it. The header becomes a ListRow with the same arguments: the 3, the 0x52 icon id and the statistics string. The three heading TextItems take their TextFlow through addItem, and I keep their centred flag. getItem returns Pane with a matching cast. paintBackground has to become public. The About screen makes the same change, which suggests the base now declares it public, and a Java override cannot narrow visibility. Its body stays the same: it fills the area with the current colour and sets none.

I'll rename fitCursorByBottom to buildItems, because the old name describes cursor placement and says nothing about what the method does. Both callers, the constructor and the reset branch, have to change with it. The rebuild must keep creating a new Vector every time, as the existing comment says, so a reset never leaves stale rows. It also sets the header again on each rebuild, so I should make sure setHeaderItem replaces the header rather than stacking a second one. I should also check what show2() does compared with showTick(), in case the screen's first paint looks different.

A test should open the screen and check three things. The header row is present, the three headings are centred, and getItemCount matches the items built. After a reset the received-packet counter should read zero, the item count should not grow, and getItem should still return Pane instances at every index.